Card tests need to scroll a card, such as a contact's card, and that only happens while the clock is running. Today the test host can keep time moving only while it opens a tab, so other steps stall. Other test steps should be able to run while time passes.

Right now tabAsTimePasses starts a daemon thread as its clock. The thread loops until an AtomicBoolean is set, and while it runs the method calls tab(frame, activity). The finally block sets the flag and joins the thread. The clock logic is therefore tied to that single step. A card test that scrolls a view with a Scroller, probably for the new contact-actions part of the card, needs the same running clock around arbitrary steps. Copying the thread setup into each test would spread the timing logic around.

So I'm moving the body into a generic asTimePasses that takes a Callable<T>. It keeps the same flag, daemon thread, and finally-and-join. tabAsTimePasses then just passes a lambda that calls tab. Its behaviour should stay the same, including that an exception from the steps still stops and joins the clock. A test should check that tab opening keeps working and that a scroll step finishes under asTimePasses.